On the TV movie grid, a film category that the catalog index shows as "0" is often empty only because its films came out after the index was built. Opening it loads the films and the count beside it correctly becomes "1". When the user goes Home and comes back, though, the grid reloads and the open category's count falls back to the index's "0", while its film is still listed. The open category should keep the count of the films it actually shows across such reloads.

The open category's count comes from a LaunchedEffect that writes visible.size into categoryCounts[selected] once content has loaded without an error. That effect is keyed on kind, selected, content, contentLoading and error. When the screen resumes, the reload rewrites the counts from the index, so categoryCounts["22"] goes back to 0. The content it fetches for the open category is probably equal to what it had, and the effect is keyed on none of the reload's counts. So nothing restarts the effect and the index's figure stays. That is the cause.

The fix I'd rather make is to add categoryCounts[selected] to the effect's keys. Then whenever a reload puts a different figure in the open category's slot, the effect runs again and writes visible.size back over it. Once it has written that value, the key matches the value it wrote, so the effect does not loop. I could try to skip the open category when the reload writes its counts, but that puts the knowledge in two places. Keying the effect keeps the rule "the open category's count comes from its own list" in one spot. The existing guard still applies: while content is loading or an error is set, the effect writes nothing. I'll update the comment to say why the extra key is there.

The test serves a film list where category 22 has no film in the index but returns one film when read directly, and counts those direct reads. It waits for "Lançamentos" with "0", clicks it, and waits for "1". Then it drives the lifecycle to CREATED and back to RESUMED and waits for the second read. It asserts that "1" is still beside the category and that "Nova Estrada" is still listed.